The success callback on the network listener used by every request is named `onReson`, which is a misspelling. Callers in activities, view models, the app class and tests all have to type it. It should be named `onResponse` so the API reads correctly for anyone who writes or reviews request code.

`WatRequestManager.NetListener` declares `onReson(t: T?)` alongside `onError`. The manager calls `onReson` with the result when the status equals `Contact.NET_CODE_10000`. Every anonymous listener overrides that name, in Kotlin and Java alike. In `ProductViewModel` this covers both the ajax listener and the cate listener. The fix is a plain rename of the interface method to `onResponse`. Keeping a deprecated default `onReson` that forwards to the new name would let implementers override either one, and that invites silent no-ops. Since every implementer is project code, a clean rename is simpler.

The interface method, the manager's call site and every override have to change together, or compilation breaks. That includes Java classes like `PaymentResultActivity` and the test's `Answer` class. I'll probably grep the whole project for leftover `onReson`. Behaviour stays the same, including the null checks in each body. The existing `WatRequestManagerTest` should still pass: status 10000 reaches `onResponse` with the result, and other statuses go to `onError`.